The gesture listener for the perler bead canvas does not build: its tap and scroll handling calls view members that are private or do not exist. Tapping a cell should apply the current edit tool to that cell, and dragging should pan the grid, so editing and navigation work.

In the branch for kind 2, the listener casts `target` to `PerlerBeadCanvasView`. On a single tap it calls `mapToCell` and destructures the result as `(px, py)`, then calls `applyToolAt`. On a scroll it translates `view.displayMatrix`. In the view, `mapToCell`, `applyToolAt` and `gridMatrix` are all private. `displayMatrix` is probably not a member at all, and `GridPoint` probably has no component functions for destructuring. To fix this, I open those three members to the listener, which is internal. I read `cell.x` and `cell.y` directly, and I pan `gridMatrix`. Panning must use `gridMatrix` because `mapToCell` inverts that same matrix, so taps after a pan still land on the right cell. I could add wrapper methods on the view instead, but widening visibility is the smaller change.

Edge cases stay as they are. A tap outside the grid gets null back and returns false, and `applyToolAt` already ignores out-of-range indices. Tests should check that a tap inside a cell applies the tool and returns true, and that a tap outside returns false. They should also check that a scroll shifts `gridMatrix` by the negated distances and that a tap after panning maps to the right cell.